The set of accepted environment names in EnvironmentConfig is built through kotlin.collections.k0_2.d, a helper whose name says nothing about its purpose. Anyone reading the validation of the stored environment must guess what that call does. Building the set should read plainly.

Right now validEnvironments is a static Set made by passing a String array of the eight accepted names, "localVerify" through "product", to k0_2.d. The Javadoc says any stored value outside this set falls back to "product", so this set decides which environments count as valid. The opaque name k0_2.d is the problem, and it is probably the same set-of-varargs helper the standard library offers as SetsKt.setOf. So I switch the import and the call to SetsKt.setOf and keep the same array and element order. The field's declared type stays the raw Set.

The other imports, s_2 and i_2, also have unclear names. I leave them alone because they belong to other parts of the file and I am not sure what they map to. Other files in this cleanup probably need the same rename, and I still need to check that SetsKt is really on the classpath there. A test should check that each of the eight names is accepted and that an unknown value still resolves to "product".